Game B's career mode has no automated coverage. That covers creating a career and saving it, winning a stage match and getting the points, buying from the shop, and wiping the career from the options. Tests are needed that drive the menus from first run to the stages screen. They also need to read, and sometimes overwrite, MenuSystem's career fields such as budget, squad and stage arrays, so regressions in saving and progression get caught.

The test helper already starts the suite and presses keys. It exposes screenId and selectedItem through a private get that reflects on a static MenuSystem field with getInt. That only handles int fields, and only the helper can call it. The new career tests need more than that. They check array fields like squad, stageWins and stageOpponent. They also need to reset teamCreated, budget or squad before building a new MenuSystem, to prove the store is read back. So I am splitting the accessor. One general value reads any field with Field.get. The get that returns int is now package-visible and unboxes that result. A set is added that writes through reflection.

Each test would otherwise repeat the same key walk. So newCareer collects it: the language screen, play, career (name entry when there is no team), skill points, team name, squad confirm and yes, ending on stages at 27. The career-kept test should pin that screen number. It should also pin teamCreated and the saved squad surviving a reload.